The dashboard card tests do not cover the small-business device security card. That card is meant to appear only once the app's configured small-business card ids include the device check card. Tapping it should take the user to the system security settings. Today nothing checks any of this. A regression could hide the card, change its title, or make its action open the wrong screen, and nobody would notice. I want a test that proves three things: the card stays hidden until its id is configured, it then shows with the expected title, and its action opens the device security settings.

Today the dashboard card test class builds feature-card builders through DashboardCardBuilderCreatorFactory and checks how they refresh and report changes. Nothing in it touches the small-business device security builder, SMBDeviceSecurityDashboardCardBuildeImpl, although the name is spelled oddly. I plan a focused test. It takes the single builder of that type from createFeatureCardBuilders(), initializes it, and asserts the card list starts empty. That empty start is the baseline and needs pinning, because showing the card before it is configured would also be a bug.

Next, the test turns on APP_DEFAULT through the features definition and writes "smb_device_check_card" into the SMB_CARD_IDS config key through AppStateManager. The builder probably reacts to that change asynchronously. So I idle the main looper before I read changedFeatureCard, rather than calling refresh directly. That way the test covers the real listener path and not only the builder's computation. After idling, there must be exactly one card, and its title must be "Check your device security settings".

For the action, I call the card's actionHandler.onHandleAction with a Robolectric-built Activity and a NavController. I assert that it returns 0 and that the next activity started on the application is Settings.ACTION_SECURITY_SETTINGS. Checking the intent action is enough; I don't need to check component names, since the system settings app resolves the action. I chose shadowOf(app).nextStartedActivity over the activity's shadow on the assumption that the handler starts the intent from a context that reaches the application. If it launches from the activity instead, that assertion needs a look. This work needs new imports: Looper, Settings, AppStateManager, Robolectric, shadowOf, and the builder class. It needs no change to production code.